The offline download confirmation dialog and the leader panel's list of offline regions each format byte sizes with their own copy of the same MB/KB rule. The two displays should stay consistent through a single shared formatter, so a future change to the rule cannot make them drift apart.

Today OfflineDownloadConfirmDialog builds sizeText inline: when estimatedBytes is at least 1_000_000 it shows whole megabytes by truncating division, and otherwise whole kilobytes. LeaderPanelDialog has a private formatBytes with the same rule, and its comment says outright that it mirrors the dialog. Two copies of one rule can silently diverge. I'll lift the logic out of the dialog into a top-level internal function, formatSize(bytes: Long), placed beside the dialog so the explanatory comment moves with it. The dialog then calls it, and the leader panel drops its private formatBytes and calls formatSize for region.bytes. That works as long as both files share a module, which internal visibility requires.

Behaviour should not change. A test should pin the boundaries from the comment: 1_500_000 gives "1MB", 999_999 gives "999KB", 1_000_000 gives "1MB", and anything under 1000 gives "0KB".